Some callers reach helpers through this abstract Utils class that it does not offer. These are adding an empty object list to an OsObjectBuilder column, setting a row in an OsList and moving on, and building "index: 3, size: 2"-style text. Without them, those callers cannot compile. The shared Utils should provide them.

Today this abstract Utils ends with composer helpers that call composerImpl.changed on each argument. It has nothing for the Realm list writes or for the index/size message text. The list-writing logic probably already lives in util.Utils, so I don't want to copy it here. Instead I'll add thin static delegates, addEmptyObjectList(builder, columnKey) and setRowAndNext(rowKey, list, index, i, step), that forward to util.Utils unchanged. The behaviour then stays in one place. I still need to check that util.Utils really has those signatures, including the boxed Long rowKey.

The string helper has no counterpart to forward to. I'll write it directly as a + n + b + m, so the ints come out as decimal text. A test should pin the documented example: ("index: ", 3, ", size: ", 2) gives "index: 3, size: 2". It should also cover a negative int, which should keep its minus sign. For the delegates, a test only needs to confirm they return or apply exactly what util.Utils does.